When an app asks the launcher to put a shortcut on the home screen and sends only a name and a target intent, with no icon, the shortcut should not end up with a blank or generic image. It should show the icon of the app that the target intent opens. This matters because many apps send install-shortcut requests without an icon, and a home screen full of faceless shortcuts is hard to tell apart.

The existing test just above checks that an installed "My notes" shortcut appears on screen 0 and that the file in the shortcut table's img_path column is not empty. It does not check what that image shows. So a shortcut with no icon extra could be given any stored image and the test would still pass. What I want is for the image to be the icon of the target app. Here that is the app that owns the com.example.notes.Main component set on the EXTRA_SHORTCUT_INTENT. The install handler probably needs a fallback: when neither a bitmap nor an icon resource comes with the request, it should resolve the intent's package and use that app's unbadged icon. The unbadged icon is the one the test sets through setUnbadgedApplicationIcon. It fits better than a generic default drawable because it matches what the app looks like in the drawer.

The new test runs under native graphics mode so the saved bitmap holds real pixels. It installs "com.example.notes", gives it a solid red 8x8 icon, and broadcasts INSTALL_SHORTCUT with no icon extra. After settling and running frames, it decodes the file at img_path and checks that the centre pixel is red. I sample the centre rather than a corner because the stored icon may be scaled or padded. This needs BitmapFactory and BitmapDrawable imports in the test.